In the shade picker and dispense screen, the local flag read from EXTRA_IS_FOR_SHADE_CREATE_TOUR is named isFromCloset. It describes something the flag does not carry, and readers can mistake it for a closet-origin check. Give it a name that matches its meaning, with no change in behaviour.

In onCreate of ShadePickerAndDispenseActivity, the code reads the boolean extra EXTRA_IS_FOR_SHADE_CREATE_TOUR, defaulting to false. It stores it in a local named isFromCloset and passes that to ShadePickerFragment.getInstance as forShadeCreateTour. The name says "closet", while the key and the parameter both say "shade create tour". Someone reading the activity could fairly assume there is a closet entry path that isn't there. I'll rename the local to forShadeCreateTour so it lines up with the extra key and with the named argument it feeds. I won't add a comment explaining the mismatch, because a matching name makes a comment unnecessary. This is part of a wider pass that replaces unclear names with ones that describe the value, the same kind of rename as isTrue becoming enableTravelMode in DeviceManagerDetailsFragment.

Nothing else changes. The extra key, the false default, the null-safe fallback when intent or extras is missing, the empty Shade(), and addToBackStack = false all stay as they are. No call sites outside this method depend on a local, so nothing else needs updating. There is nothing new for a test to pin down beyond existing behaviour. If I want a check, it is that the fragment still receives forShadeCreateTour true when the extra is set and false when it is absent.